The user module's view-binding classes, such as the one for the destroy-account confirmation screen, implement an oddly named interface from the s1 package and look up child views through an equally unclear static helper there. That ties them to a private contract rather than the standard AndroidX view-binding interface, so code and tooling that expect a ViewBinding cannot work with them. These classes should behave exactly as now, checking the same views and failing the same way when one is missing, but conform to the standard AndroidX view-binding contract and its child lookup.

Today DestroyAccountAffirmBinding implements s1.a_2, and its bind method checks seven children in order: the title bar, the radio button rbtn, tv_1, tv_3, tv_4, tv_confirm and tv_user_id. Each goes through b_2.a(rootView, id) and is cast to its widget type. The first null breaks out of the missingId block, and, as the comment says, that id is the one reported. What a_2 and b_2 mean is unclear from their names. They are used in the places the AndroidX ViewBinding interface and ViewBindings.findChildViewById would be, so I am swapping in the library types directly rather than keeping the s1 pair or wrapping it in an adapter.

The bind logic stays as it is: the same ids in the same order, the same casts, the same break on null. Only the interface and the lookup call change. The new lookup must return null for an absent id, as the old one is expected to, so the missingId path still fires. ViewBinding requires a getRoot method returning a View. I still need to check that the existing root accessor on the ConstraintLayout root field satisfies it under that name.

Other binding classes need the same swap, including ActivityTvWallBinding, ActivityMyAlbumBinding, InviteCodeBinding and ActivityBindingPhoneBinding, some of which use fully qualified names instead of imports. Anything typed against a_2, such as base activities or generic helpers, probably needs updating as well. The module also has to depend on the AndroidX viewbinding artifact, and that still needs a look. A test should inflate the layout and confirm bind returns a binding whose root is the inflated view. It should also remove one required id, such as tv_user_id, and confirm bind still fails and names that id.